This playlist manager no longer matches the shared playlist class it depends on. It still calls the old loader and expander methods and reads playlist fields that the class no longer has, such as the name, the shuffle and repeat flags, the continuous flag and the stream type. As a result the manager cannot build. It should load a saved playlist, judge its age and expand it through the current playlist API. The expanded playlist should keep the source playlist's title, shuffle and repeat modes, description and author, the same as the other playlist managers.

Today the manager takes the current time and calls loader.load. It treats a non-cancelled load with no hasError as usable and computes the age from loader.savedTimeMillis. A too-old or future-dated file sets STALE. Otherwise it builds the playlist with createPlaylist and sets FRESH. When expanding, it constructs the expander from playlist.name, copies shuffle, repeat, continuous and audioStreamType, and finishes with getPlaylist(). The Playlist class now has title, shuffleMode, repeatMode, description and author. Its PlaylistLoader is documented as open() plus lastModified plus getPlaylist(). The sibling managers finish expansion with expand(...).build() and test isFailed. So every one of these old calls in this file is now dangling.

I am moving this manager onto the same names its siblings use rather than adding adapters to Playlist. Aliases would keep two vocabularies alive for one loader. The continuous and audioStreamType fields have no counterpart in the current class, so I am not carrying them over. Instead I copy shuffleMode, repeatMode, description and author, as a sibling manager does. Playlist describes description and author as the texts managers carry over on expansion. The timing logic stays as it is: now is still read before open, and a negative age or an age above a positive maximumAgeMillis still gives STALE. I should probably also check this file's onDestroy. The siblings replaced isStarted/isReading checks with isPending/isRunning there.

A test should pin down four things. A cancelled or failed open leaves the status alone. A file older than the maximum age gives STALE, and a future-dated file gives STALE too. A fresh file gives FRESH with the loaded playlist. The expanded playlist keeps the source id, title, shuffle and repeat modes, description and author.